The update helper's upData method takes the download address in a parameter called `pation`, a name that says nothing about what the value is. Callers and maintainers have to read the body to learn it is the APK URL. The parameter name should make its meaning obvious.

Right now upData(Activity, String pation, String message, boolean forcedUpgrade) builds an UpdateConfiguration, gets the DownloadManager instance and hands `pation` straight to setApkUrl, next to the "下载地址" comment. So the parameter is the APK download address. Its name is unclear, and nothing about it tells a caller which string goes in which slot, so it is easy to pass it in the wrong position alongside `message`.

I'm renaming it to `apkUrl`, which matches the setApkUrl call it feeds. I'm not adding a wrapper type or reordering the parameters, because that would touch every caller for no behavioural gain. A Java parameter rename doesn't change the signature's types or order, so callers don't need edits. The only other place to update is the one use inside the method. Behaviour is unchanged, so there is nothing new for a test to pin beyond confirming the given URL still reaches the download manager.